On the map screen, the camera should zoom to the maximum level once the receiver has a real position fix. Right now it never zooms if the first status after the map loads has no fix (quality 0), which is common at startup.

In the status handler of BaseMapFragment, the guard on isAnimatedAlready lets the block run only once per fragment instance. Inside it, animateCamera is called only when binStatus.quality != 0, but isAnimatedAlready = true is set no matter what the quality is. The comment even says the flag is set by the first status after the map is ready, "whatever its quality". So if that first status reports quality 0, which is likely before the receiver has a fix, the flag is used up without any zoom, and later statuses with a real fix never move the camera.

The fix is to set the flag only after the animation has actually been started, by putting the assignment inside the same braced if as animateCamera. I will also update the comment to say the flag is set by the first status with a non-zero fix quality. Resetting the flag somewhere else would be a worse fix, because the zoom should still happen at most once. A test should check two things: a quality-0 status followed by a non-zero one gives exactly one animateCamera call, on the later status; and further non-zero statuses do not zoom again.